LoginActivity keeps the result of getAllowUntrustedSsl() in a field called proxyEnabled. SubmitClickListener reads that field and describes it as a proxy setting, so anyone reading the login path gets the wrong idea of what the flag means. The field and the comment about it should say that the flag is about allowing untrusted SSL certificates.

In onCreate, LoginActivity reads getAllowUntrustedSsl() from the app config once and stores it in proxyEnabled. SubmitClickListener checks activity.proxyEnabled. When it is true, it gives the LoginTask the client from ConnectivityUtil.createHttpClient() in place of LoginTask's DefaultHttpClient. The value has nothing to do with a proxy. The name probably comes from an older meaning, and now it hides why the client gets swapped. Renaming the field to allowUntrustedSsl makes the field match the config getter it mirrors. I could drop the field and have the listener query the config itself, but the comment says it is meant to be read once per creation, so I keep the cached field.

The field is package-visible and SubmitClickListener reads it directly. That reference and its comment must change together with the field. Other code in the package may also touch proxyEnabled and still needs a look. Behaviour stays the same. A test should confirm that with the config flag true the task gets the ConnectivityUtil client, and with it false the task keeps its default client.